Delivery notice messages whose JSON content has no extra section crash the conversation view when the commodity card is bound. These messages should still display: the commodity name as usual and the default product placeholder image instead of a cover.

When a delivery notice is bound, the provider parses the message content into a UserOrederCreateBean with fastjson. It sets the commodity name from getContent(), then immediately calls bean.getExtra().getProduct_cover() to pass the cover URL to GlideUtils' round-corner loader. If the message carries no extra object, getExtra() returns null and that call throws a NullPointerException during binding. The moren_product fallback in the loader only covers a failed or still-loading image, not a missing extra.

I'll check getExtra() before loading. When it is present, the existing 2f round-corner load stays as it is. When it is absent, I set moren_product directly on commodityImge. Setting it explicitly matters because the view is probably recycled and could otherwise keep a previous message's cover. A null product_cover inside a present extra still goes through the loader, same as before. A test should bind content without extra and check that nothing throws and the placeholder is shown.